The extra key that carries a class's code from a reminder alarm to the notification and on to the main tabbed screen is typed as a bare string literal in three places. If one copy drifts, tapping a class reminder silently fails to open that class. The three places should share one definition.

Today the same literal "CDAw34LTU" is written in three places. ControladorNotificacoesAulas puts it on the broadcast intent when it schedules the alarm. AlarmReceiver's notificarAula puts it on the intent for TabNoRodapeActivity, and a comment there explains that it matches COD_AULA_TURMA. TabNoRodapeActivity keeps its own private EXTRA_AULA for traduzirPedidoDaIntent. The value's meaning is unclear; all that matters is that the three copies agree. Nothing enforces that they do, and the comment exists only because the coupling is hidden.

AlarmReceiver already declares COD_AULA_TURMA, so I will use that constant in all three places rather than adding a new holder. The scheduler references AlarmReceiver.COD_AULA_TURMA. The activity imports AlarmReceiver and drops EXTRA_AULA. The comment in notificarAula goes away. COD_AULA_TURMA probably needs to be public, or at least package-visible, for the other packages to use it, so I should check that. A test should confirm that an intent from notificarAula, passed through traduzirPedidoDaIntent, ends up targeting AULASCOLETIVAS with the same class code.